In the tabbed client-editing screen, the tab highlight code clears unselected tab backgrounds with a bare 0. That hides the intent: a reader has to know 0 means fully transparent. The code should say clearly that unselected tabs get no background color.

When the selected tab changes, the loop over tabButtons sets each button's text color from ContextCompat and its background to selectableCellBackground when selected, or to the literal 0 otherwise. Passed to setBackgroundColor, 0 is an ARGB value with zero alpha, so it already renders as transparent. The behaviour is right, but the bare number looks like a placeholder or a mistake and gives no hint that transparency is meant.

I'll replace the literal with Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. That states the intent in the call itself without changing anything on screen. I could add a transparent color resource and resolve it through ContextCompat like the other colors, but that means touching resource files for a value the platform already names. Since nothing changes at runtime, no new test is needed. Any existing check on tab switching should still pass, with the selected tab highlighted and the others showing no background.